ClassTimingViewModel still implements the old BaseViewModel base interface. The other view models have moved, or are moving, to the single shared base-view contract. This class should follow suit, so that every view model plugs into BaseView the same way and there is one contract to maintain.

ClassTimingViewModel extends ViewModel and implements BaseViewModel. It holds a BaseView as basePresenter, alongside DataManager, CompositeDisposable, SchedulerProvider and Application. Across the codebase the base contract goes by several names: BaseViewModel, BaseViewContract, BaseViewModelCallbacks and BaseViewModelContract. Sibling view models such as ResourcesViewModel, FeedbackViewModel and BatchViewModel are switching to BaseView4, so this one should too.

The fix is to swap the import and the supertype to BaseView4 and leave the constructor alone. I will not switch to delegation with "by basePresenter" here. The class implements the interface directly, and its existing overrides probably already forward to basePresenter, so changing the style adds risk for no gain.

I still need to check that BaseView4 declares the same members as BaseViewModel. If it does not, the overrides in this class will fail to compile or will leave abstract members unimplemented. A compile of the module is the main test. It should pin down that ClassTimingViewModel still satisfies the interface.